When connecting back to the origin Wi‑Fi fails, the app adds a fallback network, but the phone never actually joins it. The SSID is passed unquoted, and when the home network is substituted for a CYBERIX origin, no password is supplied. The fallback should produce a network config Android can really connect to: the correct SSID for both origin and home networks, and the home password when one is given.

In the START_CONNECTING_TO_ORIGIN_WIFI failure path, the code reads WIFI_SSID_CONFIG_KEY from the fragment arguments. If hooks.originSsid starts with "CYBERIX", it uses that home SSID instead, builds a WifiConfiguration with only the raw SSID set, calls addNetwork, and enables the result unless it is -1. WifiConfiguration.SSID expects a quoted string for ordinary names, so the raw value probably isn't matched. The home network also has no credentials, so a secured home network can't join. The origin SSID may already arrive wrapped in quotes from WifiInfo, and that would also break the "CYBERIX" prefix check. So I strip the surrounding quotes first, run the prefix test on the clean value, and quote the SSID once when I build the config.

For the home case, I read WIFI_PWD_CONFIG_KEY. If it is non-empty, it becomes a quoted preSharedKey. If it is empty, I set KeyMgmt.NONE so an open network is described correctly. I don't touch the security settings for the origin network, because no password for it is available here. The -1 handling stays the same.

Tests should check four things: the SSID is quoted exactly once whether or not the input was already quoted, a quoted CYBERIX origin still switches to the home SSID, the PSK is set when a password is present, and NONE is used when it is empty.